The integral exchange product detail screen crashes when the user taps the exchange button or goes to the goods list before the coupon details (mBean) have loaded. Until that data arrives, these taps should do nothing instead of crashing the app.

Right now the exchange click handler and toGoodsList() both call mBean.getCouponType() directly. mBean is a field that is probably filled in when the detail request returns. If the user taps quickly, or the request fails, mBean is still null and the call throws a NullPointerException. The click handler already guards mIntegralExchangeBean with a null check before reading getExchageMethod(). mBean is the only reference in these paths that has no guard.

I'll add an early return when mBean is null at the top of both paths, so the tap becomes a no-op. Nesting the whole branch inside a check would also work, but an early return keeps the existing type-4 branching unchanged and easier to read. In toGoodsList the new Intent is created before the check, which is harmless. Showing a toast or disabling the button until load would be nicer UX, but that is a bigger change. A test should confirm that both actions do nothing when mBean is null, and that the existing coupon-type routing still runs once mBean is set.